The notes screen calls its libraries through single-letter methods whose meaning is unclear: `EventBus.a().b(this)`, `smartrefreshlayout.l()`, `h()` and `g()`, `com.jakewharton.rxbinding2.a.a.a(...).c(...)`, and `emptyWrapper.a(...)`. These calls are hard to read, and they probably do not match the public API of EventBus, SmartRefreshLayout or RxBinding, so the screen is unlikely to build against those libraries.

The screen should call each library by its documented method names. Its behaviour must stay the same: event-bus registration and unregistration, auto-refresh on open, finishing load and refresh, the select-all and delete clicks, and the empty-state view.

The activity uses several libraries. It registers with EventBus in `initView` behind an is-registered guard, and unregisters in `onDestroy`. It makes itself the pull-to-refresh listener in `intRecyclerView`. In `onInvoke` it triggers an automatic refresh. It ends both the load-more and refresh states in `refreshAdapter`. It binds clicks on the checkbox, the check button and the delete button through RxBinding, and sets an empty view on the `EmptyWrapper`. Every one of these goes through a one-letter method. Among the clues to what each does are the trailing Chinese comments, such as 完成加载下一页 and 刷新完成 on `h()` and `g()`.

These names are unclear, and they probably do not exist on the published library classes. So the fix is to call the real public methods:
- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener` on SmartRefreshLayout.
- `RxView.clicks(view).subscribe(...)` from `com.jakewharton.rxbinding2.view`.
- `setEmptyView` on the wrapper.

I considered adding thin helper wrappers that keep the short names. I am rejecting that, because it keeps the unreadable call sites and only moves the mapping somewhere else. Calling the library methods directly is clearer, and it matches how other screens already use `EventBus.getDefault()`.

Mapping each call needs care, because a wrong guess still compiles and silently changes behaviour:
- For EventBus, `b` is the guard check, `a` inside the guard is register, and `c` in `onDestroy` is unregister.
- For the layout, `a(this)` is listener registration. The activity must implement the combined refresh-and-load-more listener for `setOnRefreshLoadMoreListener(this)` to accept it, and the class declaration still needs a look.
- `l()` in `onInvoke` is the auto refresh.
- In `refreshAdapter`, `h()` is finish-load-more and `g()` is finish-refresh, as the comments say. I keep them in that order.
- For RxBinding, the outer static call produces the click observable and `c` subscribes. The lambda bodies stay untouched, so select-all still calls `checkIsAll` and then notifies `emptyWrapper`, and delete still passes `notesAdapter.delete()` to `removeNote`.
- `EmptyWrapper.a` takes the view built by `setEmptyView("暂无笔记", ...)`, so it becomes `setEmptyView`. Whether `EmptyWrapper` is a project class or comes from a library still needs checking, so I am not yet sure `setEmptyView` exists on it.

The same cleanup is needed beyond this file:
- `AnswerFragment` and `NotesFragment` import `org.greenrobot.eventbus.c` and use the same short calls on the host's refresh layout.
- The generated view binding for this activity calls `Utils.a`, which becomes `findRequiredViewAsType`.
- This file's import block probably also needs checking, so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`.
- Other screens may carry the same pattern, so I should search the project for the remaining `.a().a(this)` forms.

A test should pin down the behaviour:
- Opening the screen registers it with the bus exactly once, even if `initView` runs again.
- Destroying it unregisters it.
- Opening the screen starts a refresh.
- After `refreshAdapter`, neither the refresh nor the load-more indicator stays active.
- Clicking the checkbox or check button toggles select-all and redraws through the wrapper.
- Delete forwards the adapter's selection to the presenter.
- With no notes, the empty view shows the 暂无笔记 text.